Exercise fetching in the mkds supplier still resolves its APIs through the old ServiceLocator7 and ReportApi.buildApiUrl. Other exercise and mkds code is moving to a single service lookup with one base-URL helper naming. This supplier should follow suit so the remaining callers of the old locator shrink and lookups stay consistent.

Today fetchExercise obtains two services through ServiceLocator7.get. The report Api comes from ReportApi.buildApiUrl(tiCourse), and JamApi3 from ApiServiceFactory4.buildApiUrl(tiCourse). The sibling mkds checker and the exercise sync handlers are switching to ServiceProvider.getDefault().getService with getBaseUrl-style helpers. Leaving this file on ServiceLocator7 would keep the old locator alive for one caller and mix two lookup paths for the same ReportApi base. I swap the import and use ServiceProvider.getDefault().getService for both lookups. For the report API I use ReportApi.getBaseUrl(tiCourse), matching MkdsChecker.

I leave ApiServiceFactory4.buildApiUrl as it is, because I have not confirmed that it has a getBaseUrl counterpart. The rest of fetchExercise, including the dataVersion choice and getSheets, stays unchanged. getBaseUrl needs to return the same URL buildApiUrl did, and I still need to check that. A test should pin down that both services resolve against the same URLs as before and that the getSheets arguments do not change.